The sort-tab screens keep two boolean fields named `istrue` and `istrue2` that decide which sort code the fourth and fifth tabs send next. The names say nothing about which tab each belongs to or what `true` means. Readers have to trace the click handler to learn that `istrue2` drives the "4"/"7" toggle and `istrue` drives the "5"/"6" one. I'd like these flags renamed to say what they track, the same way in every shop-level activity, so the toggle logic reads clearly. The sorting behaviour itself must not change.

In this activity, `istrue` and `istrue2` both start as true. Each tap on the fifth tab flips `istrue`. The first tap sets `desc` to "5" with the sxan12x icon, and the next tap sets it to "6" with sxan32x. `istrue2` does the same for the fourth tab with "4" and "7". Neither flag is reset when another tab is chosen, so returning to a tab carries on from where it left off. The only problem is readability: the names don't say which tab a flag belongs to or what its value means.

I'll rename them to `nextPriceAscending` and `nextSalesDescending`, so each name says what the next tap will request. The names assume the fifth tab sorts by price and the fourth by sales, and that "5" is ascending and "4" is descending. I should check the tab labels and the server's meaning of the `desc` codes before settling on them. Both fields are private, so the rename stays inside each class. I keep the branch structure, the icon choices and the codes exactly as they are. The field Javadoc needs its parenthetical names updated too. The sibling Shoplv3, Shoplv4 and Shoplv5 activities carry the same pair of flags, so I'll rename them there too to keep the four screens consistent.

Since behaviour must not move, a test should fix the existing sequence. Tapping the fifth tab twice should give "5" and then "6" with the matching icons, and the fourth tab should give "4" and then "7". A tap on another tab in between should not reset the alternation.